The "is this the same calendar day" check is written out separately in the hourly availability filter and in the day filter lambda, with slight differences. I want one shared definition so both screens agree on what counts as today or the same day.

In the punctual branch of the hourly filter, the continue-confirmation path runs in two cases. One is when the start time is before `availableHourLimit`. The other is when no hour offset is set and the selected date is today. For that second case the code compares YEAR and DAY_OF_YEAR of `selectedDate` and `nowTime`, and each Calendar reads those fields in its own time zone. `DayFilterLambda` has a private `isSameDay` that first converts the `Date` into a Calendar in the reference day's zone. So the two places can disagree when the zones differ.

I'll move that zone-aware version into `AppUtils`, next to the existing `isSameMonthAsDate`, with the same Calendar-plus-Date shape. Then both call sites use it: here I pass `nowTime` and `selectedDate.time`, and the private helper goes away. `selectedDate` is still null-checked first, so passing `.time` is fine. A test should cover a year boundary, the same DAY_OF_YEAR in different years, and a moment near midnight in a different zone.